Calls to Logger.log across the codebase pass their level as bare integers such as 0, 300, 800 and 1000. That makes the intended severity hard to read and easy to get wrong. Each call should state its level by name, so the level is clear at a glance, while logging behaves exactly as before.

In CriticalConditionsInfo, the failure to read Settings.Secure.LOCATION_MODE is logged with a literal 0 as the level. Nothing at the call site says what 0 means. The same pattern runs through MotionDetector, CriticalConditionsDBManager, the Realm database classes, RealmUtils and TripsGeofencesManager, with values 0, 300, 800 and 1000. Logger appears to expose named level constants: FILE_ONLY, DEBUG, INFO and ERROR. I'll use these in place of the numbers.

The swap must keep behaviour unchanged. That rests on the mapping 0 to FILE_ONLY, 300 to DEBUG, 800 to INFO and 1000 to ERROR. I still need to confirm in Logger that each constant equals the number it replaces. If one doesn't, that call site would change severity without anyone noticing. The return value and the fallback locationMode stay as they are. The remaining files get the same treatment, and a search for Logger.log calls with numeric literals should turn up none afterwards. A test mainly has to confirm that the constants hold those exact values.